The app's dynamically registered broadcast receivers (main window, sign-in, APK) declare no export behavior. On Android 13 and newer, where targeting recent SDKs makes an explicit choice expected, they should be registered as private to the app. Older devices must keep working unchanged.

Right now the static helper in MainWindowBroadCastReceiver builds an IntentFilter, creates myBroadCastReceiver and calls context.registerReceiver with only the receiver and filter, so it never states whether outside apps may deliver to it. Newer platforms expect that choice to be made. Once the app targets those SDK levels, the unflagged call probably fails at registration, and the receiver stays open to foreign broadcasts. These broadcasts are internal to the app, so RECEIVER_NOT_EXPORTED is the right flag.

The flag constant only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that level. The alternative, ContextCompat.registerReceiver, needs a compat dependency I haven't confirmed the project has. SignInBroadCastReceiver and ApkBroadcastReceiver register the same way and get the same treatment. A test should check that, on an API 33+ device, the app's own broadcasts still reach each receiver.